Intent extra keys such as "NMI_MINDMAP_LAUNCH_EXTRA" are typed out as raw strings in every activity that sends or reads them: the mind map, paper, share, tidy-up and meeting tidy-up screens. A single typo on either side silently loses the value and leaves the screen empty. Each key should be defined in one shared place so senders and receivers always match.

MindMapActivity reads four extras by literal strings: "MINDMAP_LAUNCH_EXTRA_IS_MEETING", "NMI_MINDMAP_LAUNCH_EXTRA", "NMI_MINDMAP_LAUNCH_EXTRA_NAME" and "NMI_MINDMAP_LAUNCH_EXTRA_DATE". Those same strings are copied into PaperActivity and MeetingTidyUpActivity, and all but "MINDMAP_LAUNCH_EXTRA_IS_MEETING" into ShareActivity and TidyUpActivity. A mismatch compiles fine and then fails quietly. The id falls back to -1, so generateMap draws nothing, and a null name or date turns into the text "null" in mPaperName. I want each key declared once in Constants, which MindMapActivity, TidyUpActivity and MeetingTidyUpActivity already use for DB_NAME, and every putExtra and get*Extra to refer to it. One key already lacks the NMI prefix, so I plan to give the constants prefix-free names. The string values themselves must stay the same, or anything still sending the old literals breaks.

The meeting id, name and manager keys and the tidy-up launch keys need the same treatment. ShareActivity needs a Constants import. It still needs a look whether anything outside these activities, such as notifications or the manifest, uses the literals. A test should launch MindMapActivity and PaperActivity with intents built from the constants and check that the id, name, date and meeting flag arrive.